The view binder for the recommend-tag holder in the video list adapter is full of redundant casts on the results of findRequiredView and castView. They add noise and obscure what each line binds. The binder should read cleanly without those casts, while binding exactly the same views into the same fields with the same failure messages.

Right now bind() looks up fl_comment_head, splite_line and comment_list_header with finder.findRequiredView. It casts each result to View, then casts the output of finder.castView to LinearLayout or TextView before assigning it to the target field. castView is probably generic and returns whatever type the assignment target expects, and findRequiredView probably already returns a View or an inferred type. If so, both explicit casts are redundant and the compiler can infer the types from the field declarations.

Dropping the casts changes no lookup, id or message string. The type check still happens inside castView, and a view of the wrong class should still fail there with the field named in the message. splite_line is a plain View and is assigned directly. The same cleanup applies to the other binders in the adapter, NewsColumnListFragment's binder, and a needless String.valueOf in ReplyAdapter. A test should confirm that every field is still populated, and that a mismatched view type still fails with the field name in the message.